The preview-and-set flow has a test for the case where no video wallpaper is active: the system live wallpaper chooser opens. There is no test for the case where this app's own video wallpaper is already running. Picking a new video there should just hand the running wallpaper the new file, with no chooser. That behaviour needs a regression test so it does not silently break.

The existing chooser test confirms a download and then expects an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, plus the copied path stored under the "wallpaper" preference. The other branch has no coverage. When VideoWallpaperService is already the active live wallpaper, the app should start that service with the new path instead of asking the user to re-pick the wallpaper. I don't plan to touch production code. I want a test that pins this branch. How the app decides the wallpaper is "active" still needs a look. It probably checks WallpaperManager's current component, and it may also check whether an engine exists. I'll satisfy both to be safe.

To set up that state under Robolectric, I grant SET_WALLPAPER_COMPONENT and call setWallpaperComponent with VideoWallpaperService. I also build the service and call onCreateEngine. Then I open the pager on the nature category at index 2, which should be the teal.mp4 item. I tap downloadBtn, wait for the "confirmDialog" fragment, and press its confirmButton. Work is probably asynchronous, so I poll with await until getNextStartedService returns something. The test should pin three things. The started service's component must be VideoWallpaperService. Its "liveWallpaperPath" extra must equal AppConstants.wallpapersAppDir plus "teal.mp4". No activity, and so no chooser, may be started.